Several list adapters and view holders each carry their own identical private helper that HTML-escapes user names, comment text and article titles before they go into string resources rendered with Html.fromHtml. SublimeAdapter has one copy, and CommentAdapter, SubCommentAdapter, CommentViewHolder and MsgAdapter have others. Any fix or change to the escaping has to be repeated in every class, and a copy could quietly drift. I want these classes to share one escaping routine in the common utilities, with exactly the same output as today, including for null input.

In SublimeAdapter, the comment binding takes the first reply and, when there is more than one, the second. For each it picks title_comment_reply_special when getIsAuthor() == 1 and title_comment_reply_simply otherwise, and passes the name and content through a private static escape(String). The result goes into Html.fromHtml. escape returns null for null and otherwise delegates to TextUtils.htmlEncode. The same four-line helper is repeated in CommentAdapter, SubCommentAdapter, CommentViewHolder and MsgAdapter, and probably in a few more places. Nothing is broken, but the duplication is the problem.

My plan is to put a single htmlEncode(String) on StringUtil in com.dordefen.utils and call it everywhere instead. Each class then drops its private escape and gains the StringUtil import. I am choosing a shared static utility over a common base-class method because the callers do not share one hierarchy: CommentViewHolder is a plain RecyclerView.ViewHolder, while SublimeAdapter extends RecyclerView.Adapter directly rather than MixBaseAdapter. The helper must keep the exact null contract, returning null for null, and must not turn null into an empty string. Formatting a null argument into the resource currently yields the literal text "null". Changing that would be a visible behavioural change, so it belongs to a separate decision.

After the swap, I need to check whether TextUtils is still used elsewhere in SublimeAdapter. If it is not, its import becomes dead. The other call sites follow the same mechanical replacement, and I should search the project for any remaining copy of escape. A unit test for the new helper should pin down three things. Null returns null. Plain text passes through unchanged. Characters such as <, >, & and quotes encode exactly as TextUtils.htmlEncode encodes them, so the rendered replies look the same before and after.